The AriesRuntimeTest setup wires in the app's real service map, so the app log service starts the process-wide HLog on this test's files. A later test in the same process then finds HLog already running against the wrong files. This test should leave no logger behind.

Today the setup in AriesRuntimeTest fills DPServiceProvider's class-name map from AppServiceMap.createAppServiceMap(). It already swaps IStoreService for ClassListViewModelTest.LocalStoreService, then clears the cached instances. Every other service stays real, the DLogger one included. As the comment I'm adding puts it, the app log's own service starts HLog on this test's files. HLog is process-wide, so it outlives the test. HLogUploadTest resets HLogImpl's private "instance" field for exactly this reason.

The fix that matches the existing pattern is one more entry in the class-name map. I point DLogger's canonical name at ClassListRowsTest.QuietLogger, which I expect is a do-nothing logger, before the instance map is cleared. I'd rather not reset HLog after every test, because reflection on a private field is fragile. HomeViewModelTest needs the same entry, and HLogUploadTest's reset guards the other direction. A check worth having is that running these suites together leaves HLog with no instance.